The simulive start reminder dialog is shown with an empty arguments bundle, so code that reads the archive/ACR tag from a dialog's arguments gets nothing for this dialog. The dialog should carry its own tag in its arguments, just as its fragment tag identifies it.

Right now `show` builds a fresh, empty `Bundle`. It checks `isShowing` against the canonical class name. If an instance is up, it dismisses it, logs it, and shows a new one under that same tag. The dialog is identifiable by fragment tag, but nothing inside its arguments says which tag it belongs to. Anything keyed on `ARCHIVE_OR_ACR_TAG_KEY` in the arguments therefore gets null for this dialog. That key probably lives on the base class or a shared constant, which I should confirm.

The simplest fix is to put the canonical class name under `ARCHIVE_OR_ACR_TAG_KEY` when the bundle is created. That is the same string already used as the fragment tag, so both stay in step. I set it before the showing check, so it applies in both the replace path and the fresh path. The javadoc about the bundle being empty also needs updating.

A test should show the dialog and confirm that the arguments contain the canonical class name under `ARCHIVE_OR_ACR_TAG_KEY`. It should also confirm that re-showing still replaces the dialog instead of stacking a second one.